The reward-posting screen still goes through the older HTTP client and the older table of endpoint constants. Most of the other posting and setup screens are being moved onto the project's shared HTTP helper and its URL constants. This screen covers submitting the reward thread, uploading attached pictures one at a time, and fetching the user's info. It also gates the album and camera buttons on an old picture-availability check. It should use the same request helper, endpoint constants and SD-card check as its sibling screens. Otherwise it keeps depending on code that is being retired and may drift from them.

Right now this activity builds its network calls on `HttpClient2.getInstance(getApplicationContext())`. It takes endpoints from `ApiUrls`. `SubmitRewardTask.submitPost` posts `this.params` to `ApiUrls.NEW_THREAD`. `PicUploadThread` calls `PicUploadUtils.uploadPic` against `ApiUrls.UPLOAD_PIC`. `FetchUserInfoTask` does a GET on `ApiUrls.USER_INFO`. The album and camera buttons only act when `ChannelUtil.checkPicAvailable(getActivityContext())` passes.

The need comes from the move across the codebase. `SendPostActivity`, `WfSendPost` and `InitSettingActivity` are all switching to `HttpClientUtils.get(...)` with `doPost`/`doGet` and to `HttpUrlParas` constants. If this screen stays on `HttpClient2`/`ApiUrls`, those older classes can't be retired. This screen would also keep hitting endpoints through a different path than its sibling posting screens.

I'll do a direct one-to-one swap and leave the flow alone. I could add an adapter so `HttpClient2` forwards to the new helper. That keeps two names alive, though, and the other screens are already calling the new API directly. So each task field becomes an `HttpClientUtils`, `post` becomes `doPost`, and `get` becomes `doGet`. For endpoints, `NEW_THREAD` maps to `SEND_POST`, the same mapping `SendPostActivity` uses for its thread post. `UPLOAD_PIC` maps to `UPLOAD_PIC_URL`, which the other upload threads now use. `USER_INFO` keeps its name under `HttpUrlParas`. I still need to confirm that `HttpUrlParas.SEND_POST` really points at the same server action `NEW_THREAD` did. This screen posts a reward-type thread, so the payload in `params` has to be accepted there.

The picture gate changes from `checkPicAvailable(context)` to `ChannelUtil.isSdCardAvailable()`, which takes no context. I need to look at what `checkPicAvailable` did beyond the SD-card test. In `SendPostActivity` and `WfSendPost` the caller shows "SD卡不可用" itself in the else branch. If the old check raised its own message, this screen might go silent when storage is missing, so its else branch needs a look. The five-picture cap (`picPaths.size() < 5`) and the analytics events stay as they are.

For uploads, this file calls `PicUploadUtils.uploadPic`, while the sibling screens call `PicUploadUtils.upload`. I need to check that `uploadPic` has an overload taking `HttpClientUtils`, or switch it to the same method the others use. The sequencing doesn't change. Each thread uploads only `uploadPaths.get(uploadIndex)`, and the handler advances the index on success, so uploads stay serial and in order. An exception still leaves `picUrl` null, and the existing failure handling covers that. Any other `HttpClient2`, `ApiUrls` or `checkPicAvailable` reference elsewhere in this class has to go too, or the old imports can't be dropped.

A test should pin down a few things. Submitting issues a POST to the `SEND_POST` endpoint with the same parameter list. A picture upload targets `UPLOAD_PIC_URL`, and the next picture only starts after the current one returns a URL. The user-info fetch issues a GET to `USER_INFO`. The album and camera buttons do nothing beyond the user notice when the SD card is unavailable, and refuse a sixth picture.